Reading an alarm's configured value from the device goes through a static input stream shared across the whole driver. Any other read or upload running at the same time can swap its buffer mid-decode, so the alarm gets a wrong value or fails. Concurrent reads must not interfere.

In NetworkAlarmElement, the code reads property 85 of the configuration object through the device. It then resets the static BAscotBacnetDevice.asnIn, points it at the returned bytes, and decodes with readFromInputStream. Other references, beans and the upload job use the same static stream. Resetting it first clears leftover state, but nothing stops a second thread from calling reset or setBuffer between this call's setBuffer and its decode. The float read here can therefore come from someone else's bytes. I could wrap every use in a lock on the static stream, but that serialises unrelated reads and relies on every caller following the rule.

A fresh AsnInputStream per decode is cheap and removes the shared state completely. A new stream also needs no reset. The same fix has to go to every caller of asnIn and asnOut, including the upload job, which can keep one stream of its own across its loop. The getInt cast on the decoded BFloat and the catch block stay as they are. A test should run two decodes with different buffers at the same time and check that each gets its own value.